CallbackDispatcher still carries branch 15, a pinged-device clean-up that unpins devices missing from the latest device list. Nothing probably builds that kind any more, since KeepDeviceAliveService calls KeepDeviceAliveController.stopPingingDisconnectedDevices itself. The dead branch should go, so readers do not take it for the real unpinning path.

Today case 15 in invoke casts obj to KeepDeviceAliveService and takes its DevicePinger. It gathers the keys of pingedDevices that are absent from the incoming list into a separate ArrayList, so the map is not modified while its key view is being iterated. It then unpins each of them and pins nothing new. The logic is sound, but it duplicates what the service already does directly through KeepDeviceAliveController.stopPingingDisconnectedDevices. From what I can tell, no code constructs CallbackDispatcher with kind 15. I still need to search every constructor call to confirm that.

I am deleting the branch rather than keeping it and pointing it at stopPingingDisconnectedDevices, because forwarding a kind nobody builds only keeps dead code alive. I leave a one-line comment in its place. If a kind 15 ever does reach the switch, it now falls to default, which casts obj to DevicesListener and would fail. That is one more reason to be sure no builder remains. A test should pin two things: kinds that still exist, including default's onDevicesUpdated, behave as before, and disconnected devices are still unpinned through the service's own path.